Rewarded ads misbehave once the app's activity has been recreated, for example after a rotation or after coming back from the background. Loads and shows still target the activity that existed when the rewarded class was first touched, so they can fail or try to present on a screen that is gone. Failed loads also schedule retries that pile up, and a manual load can start while another is already running. Rewarded ads should always use the activity that is running now, and only one load or retry should be pending at a time.

Right now DCAdMobRewarded keeps a static final m_activity that is set from DCApplication.getContext() the first time the class is used. MobileAds.initialize, every runOnUiThread, RewardedAd.load and m_AdRewarded.show all go through that single reference. If the activity is destroyed and recreated, the class keeps the old one. Posting to a dead activity and showing a fullscreen ad on it is the failure this allows. I want to read the context each time it is needed. A small private accessor that casts DCApplication.getContext() to Activity is enough, and the sibling classes (the interstitial class and DCMediationAdmob) get the same treatment so that all the AdMob paths behave the same way. The cast can still throw if the context is not an Activity at that moment. That risk is unchanged, but now it is checked at each call and not only once.

The second problem is retries. Both failure paths, the fullscreen callback's failure and onAdFailedToLoad, create a new Handler on the main looper and post a delayed retry. The documented pace is once per failure, 30 s apart, which matches m_reloadTimeout of 30000. Nothing tracks those posts. Meanwhile LoadWithUnitId only checks m_AdRewarded == null before calling RewardedAd.load. So a call from native code while a load is already running starts a second load. A call while a retry is queued lets that retry fire later and start yet another load. Over time the parallel loads and queued retries multiply.

My fix is one static Handler bound to the main looper, used for every retry post. The UI-thread block in LoadWithUnitId then gets two changes. It refuses to start a load unless no ad is held and m_IsAdLoading is false. When it does start a load, it first calls removeCallbacksAndMessages(null) on that handler, so the new load takes the place of any pending retry. I could cancel individual runnables instead, but each failure path builds its runnable anonymously, so it is simpler to clear everything on a handler this class owns. That handler carries nothing but retries, so clearing it cannot drop unrelated work.

One thing I still need to confirm is where m_IsAdLoading becomes true. The failure path clears it with IsAdLoading(false). The new guard only helps if the flag is set before or when the load begins and cleared on every outcome. If some path leaves it true, all future loads are blocked, which is worse than a duplicate load. I also want to check that both the success path and the failure path reset it.

There is one more edge case. A retry that already fired and called LoadWithUnitId goes through the same guard, so it cannot start a second load if another one is running. The fullscreen-failure retry uses m_UnitId, while the load-failure retry is set up inside the load callback, which holds adId. I will leave those semantics alone. The interstitial class gets a comment update to describe its retry handling the same way.

A test should check three things. With a unit that always fails, only one load is in flight at any time and there is at most one pending retry. Calling LoadWithUnitId while a retry is queued cancels that retry and results in exactly one new load. After the activity is recreated, Show presents on the new activity and not the destroyed one.